The "nfxpref" preference helpers live in a class named NetworkError, and their methods have opaque names like Cache and Cache$Entry. Calls such as the one that records the logged-in flag after SSO sign-in don't say what they do. Renaming the class and its methods to describe the preference operations makes the login paths readable, with no change in behaviour.

Right now the SSO success path in access$3300 logs SignInSucceeded and then calls NetworkError.Cache with the app context, the key "nf_user_status_loggedin" and true. That overload is the boolean writer on the nfxpref preferences. It returns true once the write is queued through apply(), and false on a null context or an error. Nothing in the call says that. The class is really a preferences helper, and its overloaded Cache and Cache$Entry names hide whether a call reads, writes or removes. So I'm renaming the class to PreferenceUtils and giving seven of its methods their own names: putBoolean, getBoolean, putInt, putLong, getLong, remove, commit.

This call becomes PreferenceUtils.putBoolean with the same arguments. The return value is still ignored, and the callback still gets AuthFailureError.Cache_3. Every other caller needs updating too: the password-login and NetworkCallback SSO paths, and NetworkResponse. Some NetworkResponse calls still use the old Cache and Cache$Entry names, and they probably need a separate look. Behaviour is unchanged, so the test only needs to show that a successful SSO login still stores true under "nf_user_status_loggedin" before the callback fires.